Robolectric tests that share a sandbox interfere with each other when they share files through FileProvider. The provider remembers path roots from an earlier test, while each test gets a fresh external storage folder. Later tests should resolve URIs against their own storage, not a stale one.

The shared test base class, AppTestSupport, resets app state before each test. It already clears the static fields MainActivity.mIsPremium and MainActivity.showAds, because statics outlive a single test in the same Robolectric sandbox. FileProvider has the same problem. It keeps a static cache of path strategies, probably keyed by authority, so the roots it builds in the first test still point at that test's external storage directory. Robolectric gives each test a new external storage folder, so in later tests the URI-to-file mapping resolves to the wrong place or fails.

FileProvider has no public way to reset this cache. My approach is to reach the private static sCache field by reflection in the @Before method and clear the map, which means resetAppState must declare ReflectiveOperationException. That ties the tests to an internal field name of androidx.core. If a library upgrade renames the field, the lookup fails loudly rather than silently, which I accept. A useful test runs two FileProvider-based shares in sequence and checks that each one resolves to a file under that test's own storage.